The photo editor screen is written against classes and methods whose names are unclear, such as a single-letter activity base class, an ad type, and an image-loading entry point with single-letter calls. It doesn't line up with the support library, the Facebook ads SDK or Glide as they are published. It also reads a text result that the text editor no longer provides. I want the editor to build against those libraries' public APIs, under readable names, and keep its current behaviour. That covers loading images, placing text and stickers, brightness, and showing the interstitial only once it has loaded.

Right now ImageEditingActivity extends android.support.v7.app.t and holds its interstitial as com.facebook.ads.x. It drives that ad through a(listener), a(), b() and c(), and loads pictures through h_2.a(this).a(path).h().b().a(view). None of these names say what they do. The sibling screens are moving to the public types: SelectFrame now extends AppCompatActivity and uses InterstitialAd, and the new AddTextActivity and Back extend AppCompatActivity. So this screen has to follow or the project won't hang together.

From how the ad is used, I read the calls as setting a listener, loading, checking whether it is loaded, and showing. That maps to setAdListener, loadAd, isAdLoaded and show, the same mapping SelectFrame uses. The guard in showInterstitialAd keeps both its null check and its loaded check, so an ad that hasn't finished loading is still never shown. I read the image chain as with(this).load(path).asBitmap().fitCenter().into(view). The first/second image toggle around loadingSecond and secondLoaded stays exactly as it is: when either flag is set, both are cleared and the main image is loaded; otherwise the second image is loaded and both flags are set. Only the library calls change. I'd still like to confirm that fitCenter matches the scaling the old chain produced. If it doesn't, the main photo would sit differently inside the frame.

The text overlay path currently reads AddTextActivity.resultBitmap. The new AddTextActivity keeps its rendered, cropped text in a static called textBitmap and returns RESULT_OK from Done. Case 7 therefore has to read textBitmap. Everything else there stays: the overlay is added full-size and centered before it is selected, so the previous overlay leaves edit mode.

I'm also renaming two helpers and widening them from private to package-private. applyBrightness becomes refreshFilterImage, and setSelectedSticker becomes setCurrentEdit. The first still offsets the RGB channels so that a progress of 255 leaves the image unchanged. The second still clears edit mode on the previously selected sticker before switching. Package access is probably needed because listeners or adapters in the same package, such as the seek bar callback or the sticker operation listener, call these directly. I need to check every caller and point it at the new names. Renaming inside the activity while keeping them private would not let outside helpers reach them.

Beyond this class, AdEventListener still needs a look. It has to implement whatever listener interface InterstitialAd.setAdListener expects now, or loadInterstitialAd won't compile. StickerImageView is now an EditableOverlay with setImageResource and a setOperationListener adapter, so the sticker wiring here should be checked against that shape. The build also has to pull in the support library, the Facebook ads SDK and Glide under their real artifact names.

For verification, the screen should build and open from the frame picker. Picking two gallery images should place the first into the main view and the second into the second view, with multi-touch attached to each. Dragging the brightness bar to 255 should restore the original colours. Adding text should drop an overlay that shows exactly what AddTextActivity rendered. The interstitial should appear only after a successful load, and trying to show it before then should do nothing rather than crash.